The view-reveal animation helper is called with different argument names in different screens (enterAnim/durationMillis/startOffSet here, startDelay/duration elsewhere). This is confusing and error-prone. Every caller should use one consistent set of names, animRes, duration and delayMillis, without any change to the animation timing.

In animateView, imgApproved and txtText call showWithAnimation with R.anim.slide_fade_up_enter, a 500 ms duration and a 100 ms start offset. btnEdit uses a 300 ms offset, so it starts 200 ms after the others, as the comment says. These calls name the arguments enterAnim, durationMillis and startOffSet. ApprovalActivity calls the same extension with startDelay and duration, so the names no longer agree. Once the helper's signature settles on animRes, duration and delayMillis, these named calls stop compiling. I am keeping named arguments instead of switching to positional ones, because the delay and the duration are both Longs and positional arguments could swap them without any warning.

Only the names change. The values 500L, 100L and 300L and the animation resource stay as they are, so the 200 ms stagger and the comment still hold. ApprovalActivity needs the same rename to delayMillis. Any other callers of showWithAnimation probably need it too and still need a look. A check should confirm that the animation's start offset equals delayMillis and its length equals duration, so a swap between the two would be caught.